WeChat login and bind report failures to listeners through different callbacks: auth-side errors go to one method, while server-side failures are reported elsewhere or not at all. Listeners should receive every failure, with its code and message, through a single error callback, so screens handle errors in one place.

Today LoginWechatManager, on a successful OAuth response, notifies a LoginWechatCallback and sends a LoginRequest with the code in the second field and empty strings in the last two via sendRequest(Cmd.UserLogin, …). On failure it maps resp.errCode to a message, defaulting to generic text, and calls onAuthError on each UserCallback. The base request layer is probably moving to a send method for outgoing commands and an onReply hook for server errors, which then reaches listeners as onError. This class has to follow both renames or it stops compiling.

I keep the OAuth failure path on the same listener method as server errors rather than keeping a separate auth callback, because a second method would split error handling again. The errCode and msg pass through unchanged, and msg stays effectively final. BindWechatManager and OssUploader need the same rename, and every UserCallback and BindListener implementation still needs a look. A test should check that a denied or cancelled auth calls onError with the code and mapped text, and that success still sends UserLogin with the code in the right field.